In the gamepad dialog handling, the local variable holding the top gamepad dialog is named `mdialog`. That name is unclear and reads like a member-field prefix. It should get a descriptive name so the stale-dialog check is easier to read. Behavior must stay exactly the same.

This method gets the top gamepad dialog root via `topGamepadDialogRoot()` and the dialog itself via `topGamepadDialog()`. If a root exists and its dialog is showing, it returns false. If a root exists but the dialog is null or hidden, the entry is stale, so `popGamepadDialogEntry` is called with that dialog and the method still returns false. The dialog is stored in a local called `mdialog`. The `m` prefix normally marks a field, so a reader may look for a member that doesn't exist. It also sits right next to `dialog`, which actually holds a View. I'll rename it to `topDialog` to match the getter it comes from.

This is only a rename. Both conditions, the pop call and every return value stay the same, and the existing comment about stale roots still fits. Nothing outside this method refers to the local, so nothing else needs to change. No new test is needed. Existing coverage of the showing, hidden and missing-dialog cases should pass unchanged.